Editing a level's OPP voltage from the frequency dialog, and renaming the GPU to a name with quotes or a line break, are not checked the way a user does them. Some of this is only checked by tests that call view-model internals directly. I want both flows tested through the editor screen, and the saved DTS must still compile.

The screen's rename test types only a plain "My GPU" and checks the model line. Quote escaping and the dtc compile check sit in GpuTableJobsTest's editsUndoRedoReviewAndSave, which drives the view model by hand through updateParameter and ViewModelAction with magic indexes. MergedCasesTest also pokes at composables with unclear names such as DispatchLambda4. I am retiring those in favour of user-level tests in GpuEditorScreenTest. So the rename test now types a name with a newline and quotes and expects the DTS to hold `qcom,gpu-model = "My \"GPU\"";`. The newline is dropped, probably by the single-line field or the rename path; I should confirm which. Then dtc compiles the current DTS path. This needs dtc on the PATH.

For the OPP voltage, I import a DTS with a gpu_opp_table node that has an opp-587000000 entry, opp-hz matching the level's frequency, and opp-microvolt 256. I open DTB -1 and the qcom,gpu-freq dialog, and expect an opp-microvolt field. I set the third field to 384, apply, save, and assert the table now reads 384. What I still need to check is whether the dropped checks, refused invalid values and the undo/redo/review flow, are covered at screen level elsewhere.